On the login screen, tapping the eye icon beside the password field does the opposite of what it should. The first tap leaves the password masked, and the state stays inverted from then on. Tapping the eye should reveal the typed password, and tapping it again should hide it.

In the eye_iv click handler I read eyeToggle.isSelected() into visible and then flip the selection. Plain text is set when visible is true, which is the pre-flip state. So when the toggle was unselected (password hidden), the tap selects the icon but sets the masked input type again. The icon state and the field are out of sync from the very first tap. The comment describes this backwards mapping as well.

I could branch on the new selection state instead of the old one. That would mean reading isSelected() after setSelected. The smallest fix is to keep the existing variable and negate the condition, so that a previously unselected toggle now shows TYPE_CLASS_TEXT and a selected one goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll rewrite the comment to match. A test should type a password, click eye_iv once, and assert that the password_et input type equals InputType.TYPE_CLASS_TEXT.